The park-and-charge flow has no end-to-end test for a charging plug that is linked to a parking area. A user picks a plug, accepts the offer to include parking, chooses a parking time, and confirms. The parking then has to start on the plug's linked parking area, not on the charging area, and the charging has to start at the chosen plug, both for the user's car. Without a test, a regression that sends the parking to the wrong area, or skips the charging, can ship unnoticed.

The test class already drives whole user journeys against a fake server. It uses helpers such as openHome, areaNear, openAreaFromSearch, click, dragAcrossTop and settle, and it checks results through server.ongoingParkingsOf and server.ongoingChargingsOf. Park-and-charge sits behind the debug shared preference "dev_feature_park_and_charge_enabled", so my test sets that flag to true before it walks the flow. I look up an area near a Lisbon coordinate whose listing contains "evcPlugs". I pull its signageAreaCode out of the listing JSON to build the plug label, "$code-2", that I tap.

The step that matters is the assertion on the parking's area. The plug's linked parking area should differ from the charging area. I expect 4100386905 from the fixture data, which still needs checking against the fake server's fixtures. The charging should start on the charging area itself, with the same car plate. The include-parking accept button's text comes from charging_flow_include_parking_button_accept_no_brand with an empty brand. The rendered button may carry more text after that, so I match with startsWith rather than equality. After accepting, I wait for the wheel_screen tag, drag the knob to pick a time, continue, and then press charging_startCharging_button.

Both sessions start asynchronously, and probably one after the other, parking first. So I poll up to 60 times, settling each round until both lists are non-empty. Then I use single() on each list, which also catches duplicate sessions. I give the test its own phone number and plate so it cannot collide with other tests' server state. Nothing outside this test class has to change.